The arena and projection code now passes 2D points around as BoneScale instead of Vector2. BoneScale cannot give the difference of two points or turn a vector into a unit direction. Direction and distance math therefore has nothing to call. Give BoneScale those two operations.

BoneScale holds two floats in its values array. It has a constructor and copyFrom, plus at least one in-place operation that returns this. Nearby code in VillageArena's getDirection now takes BoneScale points and projects them to the screen first. Computing a direction between two such points needs a subtraction and a normalization, and BoneScale provides neither. I will add minus and normalize.

minus returns a new vector, so neither operand is changed. That matters because callers may still hold the projected points. normalize works in place and returns this, matching the existing chainable style. I compute the length as a float square root and divide only when it is greater than zero. A zero vector stays zero rather than turning into NaN.

Tests should check that minus leaves both inputs unchanged and that normalize of (3, 4) gives (0.6, 0.8). They should also check that normalize on (0, 0) stays (0, 0) and returns the same instance.